The UI helpers in the utils package, such as opening product details, hiding a view and delayed text watching, are called as free functions that take the navigator, view or context as their first argument. That makes call sites in the home fragments clumsy and inconsistent. FeaturedProductsFragment should call these helpers in receiver style on the object they act on, matching the other fragments. Behaviour must stay the same.

In FeaturedProductsFragment, the item click handler calls productDetailsFragment(navigator, data, close). The pagination response handlers call hide(binding.animationFeatureProduct) when the first page loads successfully and when an error with code 2 arrives. These are utilities that take their subject as the first argument. Other call sites are moving to receiver style: SearchFragment and the new helpers call navigator.productDetailsFragment(bundle[, close]) and textView.afterTextChangedDelayed { }, and MainFragment uses requireContext().getTime(). Because of that, the old positional forms probably no longer resolve here, and this file has to follow.

The fix is mechanical. I rewrite the call to navigator.productDetailsFragment(data, close) and use binding.animationFeatureProduct.hide() in all four pagination branches. I keep close as the second argument so that a success result from the details screen still finishes this activity. I keep the pageCount == 1 guards and the setPagination calls in the same order. Adding local wrappers would only keep the old style alive, so I don't. I still need to check that hide is the extension from utils and not some other hide on the view type. A test should confirm that the first page hides the animation on success and on error code 2, and that the cart flow passes close through.